The video close-password screen and its neighbouring password screens refer to their layout views through an `R.ViewIds` class. The standard generated resource class exposes these view ids as `R.id`, so these lookups do not line up with what the build generates for the layouts, and the binding code, annotations and click dispatch cannot be trusted to find the right views. Every view reference on these screens should go through the normal `R.id` ids, so the screens bind their fields and wire their click handlers against the real layout ids again.

In `VideoClosePwdActivity_ViewBinding`, each field on the close-password screen is found through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and every one of those calls passes an id written as `R.ViewIds.something`. That covers `iv_user_name`, `tv_user_name`, `iv_verify_code`, `ed_verify_code`, `bt_getCerify_code`, `rl_msm_verify_lay`, `iv_lock`, `ed_pwd`, `iv_pwd_show`, `rl_pwd_verify_lay`, `btn_confirm` and `tv_forget_pwd`. The four clickable views keep their `View` in fields such as `getCodeView` and `pwdShowView` so that unbind can detach their listeners, and they forward taps through a `DebouncingOnClickListener` to `target.onViewClicked`.

The problem is the namespace. View ids for a layout live in the generated `R.id` class. `R.ViewIds` is not the normal place for them, and it is unclear what, if anything, defines it. Either way, the lookups here should use the ids the layout actually declares. This is not a one-file issue. The activity's `@BindView` and `@OnClick` annotations, the `switch` in `onViewClicked`, the view-binding class `ActivityVideoClosePwdBinding`, and the sibling `VideoChangePasswordActivity_ViewBinding` all use the same `R.ViewIds` form. All of them need to agree.

I am choosing a straight rename of the qualifier over any indirection. I could keep a `ViewIds` alias that forwards to `R.id`, but that adds a layer nobody needs and hides the real resource link. Simply replacing `R.ViewIds.x` with `R.id.x` keeps every id name the same, so the layout XML does not change. The only thing that changes is the class they resolve through.

Everything else in these methods should stay as it is. The error strings such as "field 'ivUserName'" stay, and so do the expected types: `ImageView`, `TextView`, `EditText`, `Button`, `LinearLayout` for `rl_msm_verify_lay`, and `RelativeLayout` for `rl_pwd_verify_lay`. The order of lookups stays, along with the saved listener views and the debounced click forwarding. In the binding class, the order of the `missingId` checks matters because the first absent view names the exception, so I keep that order too.

There is one edge to watch in the activity. `onViewClicked` switches on `view.getId()` with `case` labels. Those labels must be compile-time constants, and the `@OnClick` array must match the cases exactly. That means all four clickable ids have to move together: `bt_getCerify_code`, `btn_confirm`, `tv_forget_pwd` and `iv_pwd_show`. If one is missed, a tap either goes nowhere or fails to compile. Other files change in the same sweep, and I should grep the project for any remaining `R.ViewIds` so that no screen is left half converted.

For a test, I would inflate the close-password layout and bind it through both paths: the `_ViewBinding` constructor and `ActivityVideoClosePwdBinding`. Both should succeed without throwing, and each field should be non-null and of the declared type. Clicking each of the four clickable views should reach `onViewClicked` with the matching id. Tapping `iv_pwd_show` should switch the password field's transformation method. Calling unbind afterwards should null the fields without error. I would write a similar binding check for the change-password screen.